The trend-chart touch handler still asks the app context for its hosting view group through a lookup name that the rest of the codebase no longer uses. Other forms, the toolbar click handler and the message handlers all resolve the hosting view group through `toViewGroup`. The trend gestures should do the same, so that settings, the refresh popup and timer cancellation keep working with the current app-context API.

`TrendTouchListener` reaches the hosting `PhoneViewGroup` in three places. When it opens `KLineSettingsActivity`, it registers an `HqTrendActivityResultHandler`. When the second button rect is tapped in portrait, it passes the group to `showPopup(1702, ...)` along with an `HqTrendRefreshHandler`. After `listener.load()`, it casts `currentView` to `FormEvents` so it can call `cancelTimer()`. Each of these calls `appContext.findViewGroup(...)`. The neighbouring code (`FormBase`, `FormBaseMessageHandler`, `FormMessageHandler`, the toolbar click listener, `TradeMenuPage`) all calls `toViewGroup`, on the app context or, in the toolbar click listener and `TradeMenuPage`, on `globals`. I take that as the standard accessor, and I'll check that `findViewGroup` no longer exists anywhere else.

The fix is a straight rename at all three sites. Adding a `findViewGroup` alias would only keep two names for the same lookup. The casts, the 1702 popup id and the button and volume rect conditions stay exactly as they are. Other renames are happening nearby, such as `keyBoard` to `keyBoardView` and `pageManager` to `actionHelper`. So I still need to confirm that `currentView` on `PhoneViewGroup` still refers to the current form here. A test should check that tapping the refresh button shows the popup with the same group, and that reloading cancels the active form's timer.